Voice playback controls in the player misbehave. "Resume" restarts or resets the player instead of continuing playback. An absolute seek in fullscreen changes the buffer size instead of seeking. A relative seek backward outside fullscreen jumps forward. Each command should do what the user asked.

In PlayerController, resumePlayer calls playerManager.resetPlayer(), which probably tears the player down rather than continuing from the paused position. playerManager.start() fits "resume". In the absolute-seek path, the fullscreen branch calls setBufferSize(intSeconds * 1000), which cannot move the playhead. The non-fullscreen branch already calls seekTo with the same value, so fullscreen should call it too. I am keeping the isFullScreen split so the structure stays the same, even though both branches end up identical.

In the relative-seek path, fullscreen hands the direction to seekBy(isSeekForward, ...). The other branch always adds intSeconds to getCurrentPosition(), so "seek back" moves forward. I am negating the offset when isSeekForward is false. A backward seek near the start can produce a negative target. I need to check whether seekTo clamps that or whether the existing isSeekValid check guards it. Tests should cover backward and forward relative seeks, absolute seeks in fullscreen, and resume after a pause.